The two-button confirm dialog in app.dialog3 does not compile. It imports annotation and callback types from packages the project does not provide (Annotations.GenderDialog, Annotations.NonNull, functions.Consumer). It also reads fields from its CommonTitleConfirmBinding under names the binding does not have, such as cancelView, confirmView, titleText and confirmTextView. The goal is a build where the dialog works against the standard AndroidX annotations, the RxJava Consumer and the binding's real field names. Every setter, getter and click handler must keep driving the same on-screen views it drives today.

Right now ConfirmDialog wires clicks in onPrepare through ClickUtils.clicks on two binding fields. It exposes getters for message, confirm, title and cancel views, and offers chained setters for their text and colour. setTextColorRes builds rounded backgrounds for the title and the confirm button through ShapeBuilder, and showMessage only ever makes a view visible. The logic is simple. What breaks it is the references. The imports point at packages that do not exist in the project, and every binding access uses field names that do not match what the generated CommonTitleConfirmBinding exposes. So the file fails before any behaviour question comes up.

The fix is to point each reference at what actually exists. NonNull comes from androidx.annotation, and Consumer from io.reactivex.functions, since ClickUtils.clicks takes the dialog as its listener. The binding fields follow the layout ids, which use the tv prefix: tvCancel, tvConfirm, tvTitle and tvConfirmText. The other dialogs in this batch get the same treatment. SignRewardDialog moves to tvConfirm, tvTitle and easyrecyclerandholderview, and TaskRewardDialog and RoomLuckDialog2 switch their holder code to item bindings. That confirms the naming scheme I am aligning to. I could write local shim annotation classes and a Consumer interface to satisfy the old imports, but that would leave a private copy of types the rest of the code already takes from AndroidX and RxJava. It would also do nothing for the binding names.

The one import that needs a real decision is the annotation on setTextColorRes. The parameter is called sex and carries a gender annotation, yet the doc comment says the value is used directly as the fill colour for ShapeBuilder.setFillColor. Elsewhere, setFillColor is fed R.color ids such as R.color.c_ffcc45 in TaskRewardDialog. So @ColorRes describes what the method actually consumes, and lint can check callers against it. I keep the parameter name as it is, so callers see no signature change beyond the annotation.

The mapping has to be strictly one-to-one. Old cancelView becomes tvCancel, confirmView becomes tvConfirm, titleText becomes tvTitle, and confirmTextView becomes tvConfirmText. As a result, getMessageView, both setMessageText overloads and showMessage operate on tvCancel. setCancelText and getCancelView operate on tvConfirmText. The names read oddly against the method names, but which view each method touches is a layout question I won't settle while fixing compilation. It deserves a separate look. setTitleText still returns void and so still ends a chain, while the other setters apart from setTextColorRes keep returning this.

Beyond this file, the other dialogs sharing these imports and binding names must be updated in the same pass, or the module still won't build. I also need to confirm that common_title_confirm's layout really defines tv_cancel, tv_confirm, tv_title and tv_confirm_text. The RxJava and AndroidX annotation dependencies must be on this module's classpath. Callers of setTextColorRes that pass something other than a colour resource will now draw a lint warning, and I should check them.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test that inflates the dialog should assert a few things. setConfirmText changes getConfirmView's text, setMessageText changes getMessageView's text, and setCancelText changes getCancelView's text. setTitleColor should reach the view getTitleView returns. A click on either button should still dispatch through the dialog's accept handler.